The purchase-consume callback has a second job: it also acts as a Firebase remote-config continuation, reading the same three constructor values as completely different objects. That makes the billing code fragile and ties it to Firebase. The callback should only handle consume results and hand the consumed purchase to the repository's confirmed-purchase handling, so the billing flow is easier to follow.

Right now ConsumeResultCallback implements both ConsumeResponseListener and Continuation. On the consume path it casts its three Any fields, by position, to the transaction id ref, the purchase and the repository. It then launches onPurchaseConsumed on the repository's scope with Dispatchers.IO. In then(), it casts the same fields to a FirebaseRemoteConfig and two Tasks and calls FirebaseRemoteConfig.g. A single object whose fields change meaning by role only works if every caller passes the right objects in the right order, and it pulls Firebase imports into billing code. I'm removing the Continuation role and its imports entirely instead of keeping a type switch, and pointing the follow-up at repository.processConfirmedPurchase.

The scope launch stays, because the consume callback can still arrive off the repository's scope. I still need to check where remote config currently builds this object as a continuation and give it its own callback there. The same cleanup is going on in h0_2, which is dropping its SuccessContinuation and player-listener roles, and its load-more call changes to fetchOnlineList. A test should check that a consume result on the follow-up path calls processConfirmedPurchase once with the same purchase, and that remote-config fetch and activate still work.